Item bindings such as the message card still wire their tap handling through a click-listener class under a generated-callback package. Other bindings use a click-listener class from a different package. All bindings should share one click-listener class, so card and chip taps behave consistently and there is only one listener type to maintain.

Right now MessageItemBinding implements OnClickListener.Listener, imported from the generated.callback package. In its constructor it builds mCallback14 as an OnClickListener with itself as the listener and source id 1. The comment there says that id comes back in _internalCallbackOnClick, which then calls the view model's openLink. Other bindings, such as ReuseBinding and LoginBinding, use an OnClickListener from the click.listener package instead, and they implement a nested OnClickCallback. So the project has two listener classes for the same job. I am moving everything onto a single ViewClickListener in com.zalrimex.app.click.

For this file, I swap the import, implement ViewClickListener.Listener, and construct mCallback14 as a ViewClickListener. I keep the same source id, so the openLink dispatch stays the same. TitleItemBinding and OrderDetailBinding need the same edit, and ReuseBinding and LoginBinding switch to ViewClickListener.OnClickCallback. ViewClickListener therefore probably needs both a Listener and an OnClickCallback interface. That is worth checking, along with whether it still declares _internalCallbackOnClick. A test should tap a message card and confirm that openLink runs exactly once.